When a frame import fails, for example because the tile width entered is not a number, the frame import dialog cannot be used again. It stays in its importing state, and the user cannot correct the input and press Add to retry. A failed import should leave the dialog usable, with no tiles added.

FrameImportTask's done() always calls dialog.finishImport(), whether or not the background work succeeded. On failure that is wrong: finishImport marks the document dirty and hides the dialog, so a failed import is treated like a success. I am switching to the done(boolean status) form of CalleraWorker, which probably reports whether the work completed. On success it keeps calling finishImport. On failure it calls a new dialog method, importFailed, which clears the importing flag and calls refreshImage. That shows the image again and lets Add start another import. I keep the success/failure decision in the task rather than having the dialog inspect state itself, because the worker is what knows the outcome. I still need to check that CalleraWorker actually calls done(boolean) and no longer relies on the no-argument version.

A test should open the dialog, paste an image, set the tile width to "abc" and press Add. It should then wait until the dialog's button is enabled again and assert that no tiles were added. Next it should set the width to 32, press Add, and await two tiles. That shows the dialog recovers and imports correctly on the retry.